The group-buy list screen starts the detail screen using hard-coded extra keys ("ID", "LUNCHER_TYPE") and bare launcher values 0 and 1. A typo or a rename in the detail screen would break this silently. The caller should use the keys and values the detail activity itself defines.

In MyGroupBuyRefreshActivity's item click listener I build an Intent for GroupBuyDetailActivity. I put SpellGroup_sn under the literal "ID". For group_status "1" I put "LUNCHER_TYPE" as 0, and for "2" I put 1. Any other status sends no launcher extra. These strings and numbers only work if they match what the detail activity reads, and nothing ties the two together. I'll refer to GroupBuyDetailActivity's KEY_ID and KEY_LUNCHER_TYPE, plus VALUE_LUNCHER_TYPE_BOTTOM and VALUE_LUNCHER_TYPE_TOP, which the comment implies are 0 and 1. No other file changes with this one, so those members must already exist. I still need to confirm their values really are "ID", "LUNCHER_TYPE", 0 and 1, and that BOTTOM is 0.

I'm keeping the branching and the no-extra fallthrough exactly as they are; this is only about the names. A test should click items with status "1", "2" and something else. It should assert the ID extra plus launcher type 0, launcher type 1, or no launcher extra, respectively.